In the new-assessment flow, the documents step has no coverage for a user who opens the document picker and closes it without choosing a file. That path should leave the step unchanged and let the assessment still be submitted. A regression there could crash the app or block submission.

The NewAssessmentTest walkthrough reaches step 9 and submits with no documents chosen. It never exercises the picker coming back empty. A cancelled picker returns RESULT_CANCELED with a null Intent. Any result handler that reads the data URI without checking it would probably break at exactly that moment, and the existing test would not notice. I want the check inside the same end-to-end flow, not in a separate test, so the cancel happens on the real step 9 state just before the submit.

I wait until step9.parentlay has at least one child and click the first row's R.id.button. I take the intent the activity launched for its result and deliver a cancel with null data, then idle the main looper. After that the test carries on as before: location permissions, GPS and Submit. If the cancel disturbed the step or threw, those later assertions would fail. This is a test-only change.